After the shirts are refreshed, the players field stops working. The new shirt panel never shows up where the old one was in the layout, and clicking or dragging on it does nothing. Refreshing the shirts should keep the field visible in place, drawn on top, and responsive to the mouse.

Right now atualizaCamisas hides mainPanel, assigns a fresh PanelCamisas(3) to the field and makes it visible. It never puts the new panel into the container. The GroupLayout still references the old, now hidden component, and the mouse listeners set up by addListeners stay attached to that old instance. The doc comment even admits the listeners stay behind. So the visible result is an empty spot that ignores input.

The fix I want keeps a reference to the old panel. I'll use GroupLayout.replace to swap the new one into exactly the same layout slot, rather than re-running initComponents or rebuilding the groups. I also need to set the new panel non-opaque, as the original probably was, and use setComponentZOrder(…, 0) so it sits on top as before. Then I call addListeners again so the mouse handling follows the new panel. I still need to check whether addListeners removes its old listeners or risks duplicating listeners on other components. A test should confirm that after a refresh the new panel is a child in the old position, is topmost and receives mouse events.